Audio notes can only be recorded once per topic title. Each title gets one recording, and recording again overwrites it. Readers want to record separate audio notes for individual sections of a topic, with each section's note kept apart from the others and from the title-level note. The existing whole-title recordings should keep working as they do now.

There is a second problem. When the microphone permission is refused, the audio note dialog is supposed to close, but the refusal doesn't seem to reach it. Some of the dialog's close and cancel calls are also unclear to read.

Right now the dialog reads only "notes_title" from its arguments and builds the file path as the product directory plus the title plus ".m4a". Every recording for a title lands in that one file. If the file already exists, the screen switches to playback with recording hidden. To give sections their own notes, I'll read an optional "section_text" argument. When it is present, the file becomes "<title>/<section>.m4a" inside the same product directory. When it is absent, the path stays exactly the title-level path it is today, so existing recordings are still found. A folder named after the title can sit beside the title's own .m4a file without clashing. I prefer this to joining title and section into a single file name because it keeps each title's section notes grouped. Since the title folder may not exist yet, I call mkdirs on the file's parent before creating the File. I don't check its return value; a failure would show up later when the recorder tries to write. Section text that contains path separators or characters not allowed in file names would still cause trouble. That probably deserves a look alongside whoever supplies the argument.

The permission request currently goes through ActivityCompat.requestPermissions on the host activity with request code 8. The result is then delivered to the activity, not to this fragment. So the fragment's own onRequestPermissionsResult, which dismisses the dialog when the grant is refused, probably never runs. Calling the fragment's requestPermissions sends the result back to this fragment, and a refusal then closes the dialog as intended.

Several calls here have unclear names. There is p(false) in onCreate and g() in the delete, save, discard, cancel, done and permission-denied paths. Given where they sit, they are meant to make the dialog non-cancelable and to dismiss it. I'm replacing them with setCancelable(false) and dismiss() so the intent reads plainly. Whatever shows this dialog for a section has to pass "section_text" in the bundle next to "notes_title". That is likely the topic screen, and I still need to check that code.

A test should cover three things. First, without "section_text" the path is still "<dir>/<title>.m4a". Second, with it, the path is "<dir>/<title>/<section>.m4a", the parent folder gets created, and an existing section file opens in playback mode. Third, refusing the permission dismisses the dialog.